The link filter in the checkbox linkify helper, and several other classes, build their regular expressions through a class called `j_2` in package `bw`. That name says nothing about what the class does. These call sites should refer to the regex type by its readable name, `kotlin.text.Regex`, so the code is easier to read. Behaviour must not change.

In `setLinkifiedText$lambda$0`, a new `j_2` is built from the letter-group pattern on every call. The lambda returns the negation of `regex.f(...)` on the matched subsequence. The same wrapper is used the same way in `TextViewFormatKt`, `SmsRetriever`, `RuPhoneMasker`, `CurrencyCodes`, `VersionComparator`, `ErrorBottomSheetDialog` and the HCS loader and filler. The class name is unclear, so I switch the import and the declared type to `kotlin.text.Regex` everywhere together. The member calls stay as they are: `f`, `h`, `i` and `b`, and the static `e` and `c`. The match results remain `bw.h_2`, so those imports stay.

I am only renaming the type, not rewriting patterns. The unescaped dots in the link pattern need a separate look. Any file still importing `bw.j_2` has to be converted in the same pass so the build stays consistent.

A test should pin the current results. The link filter should reject both "abc.de.fgh" and "abc-de-fgh", as its comment states. `stripNonDigits` should keep only digits and '+'. `VersionComparator` should treat 1.2 and 1.2.0 as equal and sort 1.2 before 1.10.